The send-message path in ChatActivity copies chat_user_ref_bizzno and chat_user_ref_bizzno_pro into throwaway locals, and those are then copied again into the sender variables. This is part of a cleanup of redundant local variables across the app. The chat code should read directly and behave exactly as before.

When the message text is not empty, the send method assigns chat_user_ref_bizzno to current_user_ref_bizzno and chat_user_ref_bizzno_pro to current_pro_user_ref_bizzno. It then assigns those to message_sender_ref_bizzno and message_sender_ref_bizzno_pro. That is two hops to the same values, and the sender names already say what the strings are. So I assign the fields straight to the sender variables and drop the current_* locals.

The push keys are still generated from mRootRef.child(...) with the same references, and the key-per-participant comment stays. Behaviour does not change. I still need to confirm that current_user_ref_bizzno and current_pro_user_ref_bizzno are not used later in the method. If they are, those uses must point at the sender variables. A test should check that both participants' copies are written under the same paths and push keys as before.